In search results, each student row shows only the name. The row has a mail icon, but tapping it does nothing, even though the row already holds a listener. Tapping the mail icon on a result should open the message editor addressed to that student, so a teacher can write to someone they just looked up.

Today SearchWidget.bind only sets the name text through the student_list_name_formatter string and calls ColorManager's getPrimaryDarkColor without using the result. The class comment says it plainly: the listener is stored but no click is wired to it. The mail_image view exists in the row layout, yet nothing reacts when it is tapped. The listener interface probably already has onSendMail, which I still need to confirm, so the missing piece is the wiring in bind. I attach a click listener to the mail image there and call mListener.onSendMail with the bound item. That means making the networkSearch parameter final so the anonymous OnClickListener can capture it, and adding the android.view.View import. I set the listener inside bind rather than once in the constructor so that each recycled row reports the result it currently shows, not a stale one. I also update the class comment.

Edge case: mListener may be null if no listener is set. I need to check what sets it before assuming it is never null. Whoever implements onSendMail has to open WriteMessageActivity with the student as recipient; that side needs a look. A test should search "Ro", tap mail_image, and check that WriteMessageActivity opens with to_layout showing "Roy Léa".